On the scan customer code screen, submitting a code can fail silently. If the server returns an empty response, or the request itself fails, the progress dialog just disappears and nothing is shown. The user should see a failure message so they know to try again.

Right now the Retrofit callback in NewScanCustomerCode dismisses pd and logs the body. When response.body() is null, it returns without telling the user anything. In onFailure it only calls pd.dismiss(). Either way the user sees the spinner vanish and has no idea whether the scan went through. The coded branches (100, 801/105, 201) probably already surface their own outcomes. These two paths are the gaps.

The fix is to call Config.showDialog with getString(R.string.title_failed), the context, and the "Oops!! Something went wrong, please try again..." text in both places. That reuses the app's existing dialog helper instead of adding a toast or a new message style. In the null-body branch the dialog goes before the return. In onFailure it goes after the dismiss, so the progress dialog is gone first. A test should pin down that a null body and a thrown failure each show the dialog exactly once, and that the coded branches behave as they do now.